The fragment's timer broadcast receiver keeps the incoming "time" extra in a variable named `s`. The name says nothing, and it sits next to other handlers being cleaned up. It should carry a descriptive name, with timer behaviour left exactly as it is.

In `onReceive`, the receiver reads the "time" string extra into `s` and shows the label with `s` appended. When `s` equals "00:00:01", ignoring case, it resets the title to "0:0:0" through `TitleListener` and hides `runningTimeView`. The code uses `s` twice, once for display and once for the end check, and the bare letter hides that both uses are the countdown text. The receiver that updates the activity is being moved to `time` as well, so I am using the same name here. That keeps the two receivers reading alike.

This is a pure rename. The null assumption on the extra, the exact "00:00:01" comparison and the visibility order all stay as they are, so I am not adding null handling or changing the end condition in this pass. The existing comments still hold and need no edit. A test should confirm the label text and the reset on "00:00:01" behave exactly as before.